The settings presenter factory imports `io.reactivex.b0_2` and `io.reactivex.j0_2` and uses them as the type arguments of its scheduler and tariffs-cost providers. These names are unclear and do not line up with how the rest of the codebase refers to RxJava types. As a result the factory is hard to read and may not fit together with callers that pass a standard RxJava `Scheduler` and `Observable`. The factory's fields, constructor and static `create` should accept the ordinary RxJava types. Parameter order and behaviour must stay exactly as they are, because callers pass providers by position.

Right now `SettingsPresenterFactory` holds fifteen providers and passes them, in a fixed order, to its constructor and to the static `create`. Two of them are typed oddly. `scheduler` is a `Provider<j0_2>`, and `tariffsCost` is a `Provider<b0_2<TariffsApi.TariffsCost>>`. Both types come from imports under `io.reactivex`, but the names are unclear. From the field names and the generic argument I read them as the scheduler type and the observable stream type. A field named `scheduler` and a generic wrapper around a cost value that gets streamed fit `Scheduler` and `Observable`.

The trouble is consistency. The sibling classes that work with the same presenter graph are being moved to `io.reactivex.Scheduler` and `io.reactivex.Observable`. That includes `SettingsPresenterMembersInjector`, `MyDataPresenterFactory` and `MyDataPresenterMembersInjector`. If this factory keeps the unclear names, its signature stops matching the providers handed over by generated components. Those components may then fail to compile against it, or need casts. The doc comments here already say the parameter order must stay identical to `create` and to the members injector's constructor. Keeping the types identical matters just as much.

I'll change the type references only. That means the two imports, the two field declarations, and the matching parameters in both the constructor and `create`. I'm not reordering parameters, renaming the fields or adding anything new, because callers rely on position. I considered a lighter option: keep the old imports and alias or wrap them. Java has no type aliases, though, and a wrapper would add indirection to a class whose whole job is to pass providers through. A straight type substitution is the smallest change that lines the signatures up with the members injector.

The body needs no change. The constructor assigns the providers to fields, `create` forwards them to `new SettingsPresenterFactory(...)`, and `get()` presumably resolves them and hands them to the presenter and members injector. None of that depends on the concrete type name. What does need checking is that `SettingsPresenter` itself, and `BasePresenterMembersInjector` if it takes the scheduler, now accept `Scheduler` and `Observable<TariffsApi.TariffsCost>`. Otherwise the factory's `get()` will no longer type-check. The same goes for whatever module provides the tariffs-cost stream and the scheduler binding. I should search the project for any remaining `b0_2` or `j0_2` uses, so that no caller is left producing the old types.

There is one edge case. If `b0_2` and `j0_2` turn out not to be the same classes as `Observable` and `Scheduler`, the rename would silently change meaning. I'll confirm that before relying on it. The generic argument `TariffsApi.TariffsCost` stays exactly as it is; only the outer wrapper type changes.

For testing, compilation is the main guard. A small unit test should still pin down the behaviour. It would build the factory through `create` with stub providers: a `Scheduler` and an `Observable<TariffsApi.TariffsCost>` in the second and tenth positions. Calling `get()` should then return a presenter whose dependencies were drawn from those exact providers. A second check would confirm that `create` and the constructor produce equivalent factories, so the positional order stays locked.